On the pairing results screen, the animated score bar and the "previous" bar do not reliably count up one step at a time. The percentage text and bar position can jump over values, or show the same number twice, because each UI update displays whatever the counter happens to be when it runs rather than the step it was queued for. The animation should show every value in order, from the start up to the final percentage, and end on the correct number. The score saved at the end must still be the final value. The matching screens have the same problem and need the same behaviour.

Each results path in PairingFragment starts two worker threads. One advances progressCount toward successPercent, and the other advances previousProgress toward previous. On each increment, the thread posts a Runnable to progressHandler or previousHandler. That Runnable calls setProgress and setText on the bar and its label, and the current-score one also calls saveScore and saveProgress. The anonymous Runnable refers to progressCount and previousProgress directly. Since they are mutated inside the loop, they are probably fields, so the read happens when the main thread executes the task, not when the worker posts it.

That timing gap causes the problem. If the worker increments several times before the main looper drains the queue, several queued tasks all read the same later value. The bar stalls, then leaps, and some percentages are never displayed. The existing comment inside the loop only promises that the last step leaves the stored score and previous rate at the final value. It says nothing about the intermediate frames, and those are what look broken.

The smallest fix is to copy the counter into a final local right after incrementing it and have the Runnable use that local for the bar and the text. Each task then carries the value of its own step. I considered giving each task a Runnable subclass that takes the value in its constructor. It does the same thing with more ceremony. Posting only the final value would remove the animation altogether. Synchronizing on the field would not help either, because the problem is when the read happens, not a data race on the int. I am leaving saveScore and saveProgress as they are. They probably read state that already holds the final count by the time the last task runs, and that is the guarantee the comment describes.

This pattern appears three times in this file, once per results path, and each has a current loop and a previous loop, so six Runnables need the same treatment. The matching screens use an identical structure with their own names, such as scoreCount, previousProgressCount and shownScoreCount-style locals, and they get the same fix. One of them has a comment explaining that shown values can skip steps. That comment should be reworded so it no longer describes skipping. If the starting counter is already at or above the target, the loop body never runs and nothing is posted, and that behaviour stays the same.

A test should drive one results path with a known target and record every value passed to setProgress in order. It should assert that the values are strictly increasing by one, start just above the initial count, and end exactly at the target, even when the worker runs far ahead of the main looper. It should also check that the stored score and the stored previous rate both equal the final value after the last task runs.